After sending a gift, observers of the send result sometimes see a gift with no unit. The unit is only filled in after observers have already been notified. Anyone reacting to a successful send, such as a gift animation or message, should see the correct gift unit every time.

In sendGiftAICoroutine, the code publishes the result by assigning sendResult.value = result. Only at the very end of the function does it copy giftBean.giftUnit into result.giftInfo. The existing comment says why this fails: setValue notifies observers synchronously. So every observer reads giftInfo while giftUnit is still unset, and the later copy reaches no one unless someone reads the object again. The fix is to set giftUnit just before the assignment, after the bag update. That keeps the ordering the comment asks for, with bagChangeLiveData updated before publishing. The toast and TTL timer logic stay as they are. The old comment about the late copy goes away with it.

The non-coroutine sendGiftTask path has the same late assignment from giftDto.giftUnit, so I give it the same ordering. I don't see a case that breaks: the early-return paths probably never publish, which still needs a look. A test should observe sendResult and assert that giftInfo.giftUnit equals the source gift's unit at the moment the observer fires, for both send paths.